The dispatcher base class is tied to classes that have nothing to do with dispatching. It stores and looks up dispatchers under a key borrowed from the UI configuration class. It treats `ResourceIds` as the one dispatcher that runs blocks in place. Its `toString` goes through a curve helper. Dispatchers should be stored and found under the coroutine interceptor's own key. Only the unconfined dispatcher should skip dispatch. The string form should be the class name and identity hash.

Right now the base dispatcher passes `AppConfig.KEY` to its super constructor and compares `key == AppConfig.KEY` in both `get` and `minusKey`. `DEFAULT_DISPATCHER` is also built on `AppConfig.KEY`. `AppConfig` is now just a UI configuration holder with a `flags` value, so the interceptor key has to live with the interceptor type itself. I am moving every one of these uses to `DispatcherInterceptor.KEY`. The comparisons stay by identity, and `ContextKeyImpl` flattens its base key to `topKey`, so a lookup by the subtype key still reaches the same base.

`isDispatchNeeded` returns false only for `ResourceIds` instances, which cannot be the intended in-place dispatcher. The unconfined dispatcher runs each block on the calling thread, so it alone should answer false. I am checking for `UnconfinedDispatcher` and not adding an override in that class, because the existing pattern already keeps the rule in the base. `toString` calls `CurveFunction.identityHash`. `CurveFunction` now carries settings row types, so I am writing the hex identity hash inline with `Integer.toHexString(System.identityHashCode(this))`. That probably matches the old output. The safe-cast function `ViewActionHandler(0)` has an unclear name; I am leaving it as it is.

Other code that still reads `AppConfig.KEY` or uses `ResourceIds` as a dispatcher needs a look.

Tests should pin down these behaviours:
- `get(DispatcherInterceptor.KEY)` returns the dispatcher.
- `minusKey` with that key yields the empty context.
- Any other key leaves the dispatcher untouched.
- `isDispatchNeeded` is false for the unconfined dispatcher and true for others.
- `toString` has the form of the simple class name, then `@`, then the hex identity hash.